When visits and jobs are synced, the step that fetches referenced jobs and customers not yet stored locally misses some of them once more than one batch of ids is missing. Some visits end up pointing at jobs that are never downloaded, and some jobs at customers that are never downloaded. Every missing job and customer should be fetched, and the loop must still finish when the server leaves some ids out.

Both loops build a comma-separated batch of ids that are referenced but missing locally, probably from a query over jobs or visits that pages with `offset`. For each batch they fetch the matching clients or jobs, store them through `handleApiResponse`, and then always add 100 to `offset`. Storing a batch takes those ids out of the "missing" set, so the next query runs against a set that has already shrunk. Jumping ahead by a full 100 then skips ids that were never sent. That explains why only part of a large backlog gets filled in.

I want `offset` to move past only the ids that are still missing after the batch. Before each request I count the distinct missing references with `queryRawValue`, and I count again after storing. The difference is how many ids were resolved, so I add the batch size minus that difference. I take the batch size from the ids string itself and not the constant 100, because the last batch can be shorter. Simply resetting `offset` to zero would loop forever on ids the server never returns. With my approach, unresolvable ids are skipped, and a batch the server fully answers leaves the offset where it is. A test should seed more than one batch of missing references and check that all of them get loaded. It should also cover a case where the server omits some ids and confirm the loop ends. The whole approach assumes the paging query uses the same ordering and set as the count query, and I still need to check that.